The community screen tests create their posts in columns "4" and "5", but the column list they run against (职场 and 面试, picked with the two tabs) now numbers its columns from "1": 职场 is "1" and 面试 is "2". The tests therefore seed posts into columns that no longer line up with the tabs, so the column-filtering checks no longer test what they claim. Every community test should post into the columns the screen really offers, and should expect the matching column ids when a tab is picked.

Today each test builds its data through the shared `post(user, type, column, image, content)` helper, and puts topics in column "4" for 职场 and "5" for 面试. In this file, the topics test taps `tv_tabs` and then `tv_tab`. After each tap it checks that one row is left and what `Constants.tabtwoid` holds, "5" and then "4". The seeded columns now probably start at "1", so those literals point at the wrong columns. I fix the data, not the app. The screen reads the column id from whatever the backend returns, so the tests should follow that and not pin old numbers.

I have to keep the arguments apart. Only the third argument of `post` is a column. The second is the post type: "1" for a topic and "2" for a question, as `p.get("type")` in the release test shows. I leave it as it is. The trailing "1", "2" and "4" passed to `comment` and `like` are also kinds of target, not columns, so I don't touch them even where a "4" sits right next to a column "4" I'm changing.

The same column literals appear in the other community tests, and they all need the same remap: the Q&A list test, the question detail test, the post detail tests, and the release test, which also checks the saved `column_id`. With the right data, this test should show that picking 面试 leaves only 面试帖 and sets `tabtwoid` to "2". Going back to 职场 should leave 职场帖 and set it to "1". The question posted in column "1" has to stay out of the 职场 topic list, which shows the type filter still holds within a column.